When an insurance page finishes loading, the web content should fill all the space below the (hidden) title bar, with no blank band and nothing pushed off the bottom of the screen. The current tests only check that the top bar is hidden, so a wrong layout goes unnoticed.

The insurance-home test in J21WebPagesTest currently checks three things: that the right URL loaded, that the version header "5.8.2" was sent, and that R.id.toolbar is GONE. It never checks how tall the WebView ends up after loading. That height is what the user actually sees. A GONE toolbar does not prove that R.id.app_bar_layout collapsed, and it does not prove the web view stretched into the space. Whatever adjusts the layout on load, probably the progress handling, still needs a look.

I want the test to reach the finished state honestly. It should fire onProgressChanged(webView, 100) on the real WebChromeClient, then advance(100) so any posted layout work runs. After that it compares measured heights. I will not assert a fixed pixel value. Instead the expected height is the web view's parent height minus bar.getBottom(). That stays correct whether the hidden bar collapses to zero or keeps some inset. It also catches both an under-sized page and one that runs past the screen.